Tapping Scan while Bluetooth is off freezes the app for up to ten seconds. The screen does not respond, and the Scan button stays visible until Bluetooth comes on. The tap should be answered at once, with the button hidden and the screen still usable. The scan should then start once Bluetooth is ready. It should not start if the user has left the screen by then.

Right now onClick runs everything on the main thread. If the adapter is off, it calls enable() and then polls isEnabled() with SystemClock.sleep(1000) up to ten times. After that it calls fragment.startScan() whether or not the adapter came on, and only then hides scanButton. The sleep loop is what blocks the UI. The simplest fix is to move the enable-and-poll step onto a new Thread and keep the existing ten-try loop and its behaviour of scanning regardless. startScan touches views and probably asks for the location permission, so it has to go back to the main thread. I can do that with v.post, since the clicked view is at hand, which means making the parameter final. A broadcast receiver on the adapter state would be tidier, but it is a bigger change. The poll is fine for now. The button is now hidden straight away, before the wait. By the time the post runs, the fragment may have been detached, so I guard startScan with isAdded().

The tests need adjusting. After performClick, the scan button should already be GONE and no permission should have been requested yet. Then the test should wait until the permission request appears and check that the adapter is on. The other tests used to click and call idle() to get a running scan. They now need to wait until isDiscovering() is true before going on.